The navigation screens share a base activity that quietly answers a group of navigator callbacks (init success and failure, route calculation success, spoken navigation text, ring sounds, traffic facilities, cameras, service areas, aimless-mode congestion and statistics) with empty bodies. A navigation screen that forgets one of them still builds and then silently does nothing, for example never reacting when a route has been calculated. I want each navigation screen to be made to handle these navigator events itself, and the shared base should no longer be usable as a screen of its own.

BaseMapActivity is a concrete activity that implements both AMapNaviListener and AMapNaviViewListener. It gets the navigator, keeps the start, end and way points, forwards the life cycle to the AMapNaviView that the subclass puts in mAMapNaviView, and on teardown stops navigation, removes itself as a listener and destroys mAMapNavi. Being concrete, it has to supply a body for every interface method. For onInitNaviFailure, onInitNaviSuccess, onCalculateRouteSuccess(int[]), onGetNavigationText, onPlayRing, OnUpdateTrafficFacility, updateCameraInfo, onServiceAreaUpdate, updateAimlessModeCongestionInfo and updateAimlessModeStatistics, those bodies are empty. That is the cause of the problem. A subclass that leaves any of them out still compiles, and the event is dropped without a sign, which matters most for route calculation, where the screen has to start guidance.

I could keep the empty defaults and add logging, or turn a few of them into explicit abstract declarations. Instead I make the class abstract and delete these stubs. The interface's own declarations then become obligations of every concrete subclass, with no repeated signatures in the base. The model imports that only these stubs used (the camera, traffic facility, service area and aimless-mode types) go away. I also reword the class comment, since it currently says the callbacks do nothing here.

The cost is that every navigation activity that relied on an empty default now fails to compile until it has its own body. So each subclass needs a look, and each needs real handling or a deliberate empty body. I also have to check that nothing creates BaseMapActivity directly and that the manifest does not declare it as an activity, because an abstract activity cannot be launched. The check that matters first is that the project builds with every subclass complete. Beyond that, a test should confirm that a navigation screen still gets onCalculateRouteSuccess and starts guidance, and that leaving the screen still stops and destroys the navigator.